The rubric-change observable on the shared publication filter only delivers updates to whoever subscribed most recently. Every earlier subscriber silently stops getting rubric changes. Unsubscribing also leaves the stale listener in place, so it keeps pushing into a dead emitter. Several screens need to react to the current rubric at the same time. Every active subscriber should receive each rubric change, and a subscriber should stop receiving changes once it unsubscribes.

Right now `CurrentPublicationFilter` holds a single `filterChangeListener` field. Each time the rubric observable is subscribed, the `fromEmitter` callback overwrites that field with a new listener that forwards to its own emitter. The comment in the code admits this: only the latest subscriber hears changes, and unsubscribing never clears the field. Because the class is a `@Singleton`, any two consumers conflict, and the last one wins. The existing listener also keeps a reference to an emitter that is no longer in use.

I'll keep `filterChangeListener` as the single thing the rest of the class calls. Wherever the class fires it should then keep working. I'd still check those call sites to be sure they don't null-check it or reassign it. That field becomes a fixed fan-out that loops over a list of per-subscription listeners. I use a `CopyOnWriteArrayList` so that a subscriber cancelling during dispatch, or from another thread, doesn't throw a ConcurrentModificationException. Each subscription adds its own listener and registers a `Cancellable` through `emitter.setCancellation`, which removes that listener on unsubscribe. Making the field eagerly initialised also removes the case where it is null before anyone subscribes. A test should subscribe twice and check that both subscribers see a change. It should then unsubscribe one and check that only the other still receives later changes.